On the rewarded-ad screen, the one-second countdown keeps running after the screen is closed, so every visit leaves another ticking thread behind. After a rewarded ad closes, no new ad is requested and the reward count from the last ad carries over. The tick should stop with the screen, and each closed ad should lead to a fresh ad with a fresh reward count.

In onCreate the ticker is a local Thread that loops until it is interrupted, sleeping a second and posting view updates to the UI thread. Nothing ever interrupts it. Even if something did, the catch block only prints the InterruptedException. Catching that exception clears the interrupt flag, so the loop would carry on. To fix this I am keeping the thread in a field, t, and interrupting it in a new onDestroy. The catch also has to break, because checking the flag alone would miss an interrupt that lands during sleep. onCreate probably always creates the thread, so unlike MainActivity, which can exit early into MerhabaActivity, this screen probably needs no null check. I will confirm there is no early return before t is assigned.

ver goes up by one on each onRewarded call, but nothing sets it back to zero. In the close callback, which probably is where yukledimi is cleared, I am resetting ver to 0 and calling loadAd with the same ad unit ID. The load callback then sets yukledimi again. A test should check that the tick stops after the activity is destroyed. It should also check that closing an ad resets ver to 0 and starts a new load, so a second ad is counted on its own reward.